Two things go wrong on the launch screen. When no boot ad is cached, the splash video should play while the start-up load runs, but the whole page is hidden as soon as loading starts, so the user sees only the loading animation. Also, once a boot ad has been closed with OK, a later launch screen in the same process with no ad does not get its own BACK press, because the key is still taken for the old ad. The wanted result: the splash video stays visible while the start-up loads, then stops, hides and MainActivity opens. BACK works normally once any ad is gone.

The launcher's page sits inside a StateLayout. Today, when that layout gets a LoadingState, it sets its content to GONE and puts the app's Lottie loading view in its place. That hides the launcher_player view together with the page that holds it, so the splash video cannot be seen during the start-up load. I will change StateLayout so the loading view lies over the content and leaves it visible. The empty view still replaces the content, and NOT_LOADING shows it again. Its test needs to say that content stays VISIBLE under loading and turns GONE under the empty message. I need to check any other screens that use StateLayout and relied on content disappearing while loading.

The BACK problem is in BootAdManager. When an ad is closed by OK, the code clears onDismiss and cancels the countdown timer, but it keeps displayView. Key handling probably treats a non-null displayView as an ad that is still up, so BACK is swallowed on the next launch. dismissCurrentAd already drops the view. Rather than add a special case in the activity's key handling, I will make the OK path null out displayView the same way, so both close paths leave the same state.

In the launcher test, I extend the case that closes the ad with OK. It clears the ad cache and builds a second LauncherActivity. Dispatching BACK must return true, and the decor view's keyDispatcherState must be tracking that event, which shows the page itself started tracking BACK. A new test waits for the boot-ad meta file, clears the cache, and creates the launcher. It checks that loaderUiState is LoadingState and that the video and its parent are VISIBLE. Then it waits for the launcher to finish and checks the video is GONE. AppStart also has to reset BootAdManager's initialized flag, so each test reads ad show counts from its own preferences.